In the socket editing screen, two int fields have names that suggest the wrong thing. `portName` sounds like a string, but it holds the 1-based number of the port being renamed. `portIcon` sounds like an icon, but it holds the 0-based array index of the port whose icon is being chosen. The comment above them already warns that mixing them up shifts every lookup by one. I want names that make the base and purpose of each value plain at every use. The screen's behaviour must stay exactly the same.

The screen keeps two pieces of state across asynchronous steps. `eventName(int arg)` stores the 1-based port in `portName`. Every later use subtracts one to index `nameTv` and `pname`: the blanking in the confirm button, the prefill of the edit text, the label refresh in the NOTNET and EDITNAMEDATA handler cases, and the write in `disposeResopnseEditName` when the code is 200. `Config.sendMsg(Config.EDITNAME, portName, name, ...)` passes it through unchanged. Separately, `intent(int port)` stores `port - 1` in `portIcon`. `onActivityResult` then uses that directly as an index into `pIconName`, `resId` and `iconIv` when the result code is 789.

The values are correct; the names are the problem. `portName` reads like the name string, which is actually the separate `name` field. `portIcon` reads like an icon resource, not an index. Nothing in either name says whether it is 1-based or 0-based. That is why a field comment is needed to warn about off-by-one mistakes. A reader meeting `nameTv[portName-1]` has to scroll back to learn why the `-1` is there.

I considered making both fields 0-based so the arithmetic is the same everywhere. That would mean adding one back before the EDITNAME request, because that request needs the port number. It would be a behaviour-sensitive change in a path that talks to the device, which is more risk than a naming cleanup should carry. I also considered dropping the icon field and passing the index through the intent, reading it back from the result. That depends on what the chooser activity returns, which I would still need to check. The field approach works today, so I am keeping it. My choice is to rename only: one name that says the port is the one being renamed, one that says the value is an index. I also rename the `eventName` parameter from `arg` to `port`, which matches the parameter name `intent` already uses, and update the field comment and method docs to match.

Some things must not move. The `"port"` intent extra key, the `"resName"` extra, the 789 result code and the 1001 request code stay as they are. Every `-1` on the renamed-port field has to survive. The icon index keeps being set as `port - 1` before the chooser launches. Since these are private fields, the compiler will catch any reference I miss.

The same naming problem shows up in the role screens, so I am cleaning them up at the same time. There, an int called `flag` is really the permission level, so it becomes a name that says so. `isTimes()` answers whether at most one master is set, and its `len` counter is really a count of masters; both get names that say that. The `"flag"` extra key is shared between the role and limit activities, and the limit activity reads it with a default of 0. So the key string stays `"flag"` on both sides, even though the field holding it is renamed.

A test should pin down the behaviour the renames must not change. Renaming port 1 and port 6 should blank and then restore the matching label, and send the 1-based number with EDITNAME. `pname` should update only on a 200 response, with the label refreshed after that update. A 789 result after choosing an icon for a port should update `pIconName`, `resId` and the image at index port − 1. On the role side, saving with two masters should still be refused, the limit level should round-trip through the `"flag"` extra, and the limit row should stay hidden when there are zero masters.